The public static field that holds the Umeng channel name in PlayGame is misspelled as "Chanle". It is hard to find and read next to strUmengKey. The field should have a correctly spelled name, and the channel value and the Umeng initialization should keep working exactly as they do now.

PlayGame declares a public static String named strUmengChanle, set to "google", next to strUmengKey. During setup it passes both, with the application context, to TpUmUnits.init. The only problem is the misspelled name. Because the field is public and static, I want a clear name before anything else starts to depend on it. I am renaming it to strUmengChannel and updating the one place in this class that reads it, the TpUmUnits.init call. The value and the order of the arguments stay the same.

Renaming is better than adding a correctly spelled alias and leaving the old field in place, because two fields holding the same channel could drift apart. Since the field is public, I still need to search the project for other references to strUmengChanle, including any reflection or config lookups by name, and update them. There is no behavior to test beyond checking that the project compiles and that TpUmUnits.init still receives "google" as the channel.